Logging in BTActivity and the other screens goes through the unclear single-letter class `com.d.a.j` with calls like `j.b(...)`. From the call site you cannot tell which logger it is or what level or format it uses. Logging should use the readable Logger API, so bind responses are easy to follow.

In BTActivity, `parseBindResult` passes the raw response string to `j.b(input)` and then parses it with `JSONObject`. The name `com.d.a.j` says nothing about what it is. Across the project, the `j.b` calls on a response string line up with pretty-printing JSON. `j.a` on objects lines up with a debug log. There is also one two-argument `j.b("get hotacp error", e)` in SearchFragment, which fits an error log. So I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.json(input)`. That keeps the same behaviour, and the call now says what it does.

The same swap has to happen in every file that imports `com.d.a.j`. The map is `j.a` to `Logger.d`, `j.b` on a string to `Logger.json`, and `j.b` with an exception to `Logger.e`. Some files also import similarly named RxJava and RxPermissions pieces, which get their readable names too (`Consumer`, `request`). One edge case: `Logger.json` on a string that is empty or not JSON should only log, never throw, since parsing follows right after. That still needs a look. A check should confirm that the project builds with no remaining `com.d.a` references.